Tidy up the RN service code, which carries redundant forms. Timber log calls pass an empty `new Object[0]` varargs array. A boolean is built with a ternary that yields `false` on null. The code should read idiomatically and behave exactly as before, so future maintenance is easier.

In RNService the loop over `list.processes` calls `activeJump` with a third argument written as `list.processes.get(j) != null ? list.processes.get(j).active : false`. That is just a null-guarded boolean, so `list.processes.get(j) != null && list.processes.get(j).active` gives the same value. The `&&` short-circuits, so `.active` is still never read on a null entry. The `processId` argument keeps its ternary because it falls back to an empty string, not a boolean.

The two Timber `i` calls, "不存在激活状态的活动" and the "open " + url message, pass `new Object[0]` explicitly. Timber's `i(String, Object...)` accepts no args, so dropping the array leaves the logged text unchanged.

Nothing else in this class needs touching. A test should check that a null entry in `processes` still doesn't throw, and that an inactive entry versus an active one still drives `activeJump` the same way.